When another app shares an image with the editor as a content uri whose path happens to contain ".jpg" or "png", the editor treats that path as a real file path and fails to open the picture. Shared images arriving this way should open and be editable just like local files. That way, sharing from galleries and file managers actually works.

Right now, in the branch that reads the incoming uri, imagePath is set to uri.getPath(). If that string contains ".jpg" or "png", it is used directly as a file path, and the code goes on to the EditionChecker.isMixCamera handling and later loading. For a file uri that is fine. For a content uri, the path is only a provider-specific segment and names no file on disk, so later file reads on imagePath probably fail. The ".jpg"/"png" check is loose and lets such uris through.

I keep the existing check and add a step inside it. When uri.getScheme() equals ContentResolver.SCHEME_CONTENT, I open the stream through getContentResolver().openInputStream(uri), copy it into a fixed "shared_image" file in getCacheDir() using FileIOUtils.writeFileFromIS, and point imagePath at the copy. This gives the rest of the editor a real path without changing how downstream code works. I prefer this over teaching every consumer to read uris.

Some edge cases remain. openInputStream can throw FileNotFoundException, and the surrounding code probably needs to handle it. The copy is overwritten on each share, and the file has no extension, which may matter to anything that checks the suffix. A test should share a content uri ending in ".jpg" and confirm the image loads from the cache copy.